The club-selection screen (ChooseClubActivity) does not build. Its view and string bindings carry no resource ids. Its calls into the styled-text builder, the confirm dialog builder, the carousel layout manager, the RxJava observers and the API service use names that do not exist on those APIs. The screen needs to compile again and behave as intended: a centered, zooming carousel of popular clubs, a styled "already have an account? login" link, and a cancelable confirmation dialog before a club is chosen and sent with the user's location. Registration depends on this screen.

Right now ChooseClubActivity cannot compile. Every `@BindView` and `@BindString` is bare, and ButterKnife needs a resource id on each one, so none of the binding code can be generated. Beyond the bindings, the file calls things whose names are unclear and match nothing in the libraries it uses. Examples are `com.b.a.a_2` with an `a(...)` method for styled text, `setCancelable2` on the dialog builder, and two different `a(...)` overloads on `CarouselLayoutManager`. The scroll listener is `com.azoft.carousellayoutmanager.c_2`, and the observers are built from `io.reactivex.c.a_2` with `a(Throwable)` and `b_(Object)` callbacks, attached through `.c(...)`. The service calls are `getClient()` and `selectTeam(...)`.

The cause is simply that these names never resolve, so the fix is to point each call at the real API it is clearly meant to hit. The bindings get their ids: `login_btn`, `front_list`, and the three confirm strings `choose_club_confirm`, `choose_club_confirm_note` and `action_confirm`. The text builder becomes `com.styled.text.StyledTextBuilder` with `append`. The sibling RegisterActivity is to use that same class and `append` for its login link, so this keeps the screens consistent. The dialog call becomes `setCancelable(true)`. The carousel gets `setPostLayoutListener` with a `CarouselZoomPostLayoutListener`, `setMaxVisibleItems(7)`, and a `CenterScrollListener` on the list. Those are the only sensible readings of a zoom listener, a visible-item count and a scroll listener. The Rx chains become `subscribeWith(new DisposableSingleObserver())`, with `onError` and `onSuccess` in place of `a` and `b_`. I also update the comment that names `b_` so it refers to `onSuccess`.

For the service I plan to call `getPopularTeams()` for the carousel and `createTrainingRegistration(team.getId(), location)` for the selection. I still need to check the API service interface to confirm both exist, take those arguments, and return a `Single` of a `Response`. That return type is what the `onSuccess` cast assumes. I considered giving the observer proper generic types instead of keeping the raw `Object` parameter. That would mean reshaping the callbacks, though, and the existing split between a typed `onResponse` and a casting `onSuccess` works once the names are right. So I keep that structure and only rename.

The behaviour around these calls stays put. The description is still formatted with `Locale.US`, and the note is still appended on a new line at 0.75 relative size. The login link keeps its underline and the `#aed3ff` colour. `setItemPrefetchEnabled(true)`, `setItemViewCacheSize(7)` and `setHasFixedSize(true)` are untouched. The selection request's `onError` still dismisses progress, and team loading still reports failures through `showNetworkError`. The adapter is still created before `loadTeams` runs, because the loading callback writes into it.

CountryClubActivity and RegisterActivity show the same pattern, with bare bindings and odd single-letter calls on ViewPager, SuperRecyclerView, GoogleSignInOptions and LoginManager. MyProfileActivity also has binding ids that need to match its layout. These all need the same treatment so the module builds as a whole. I will also check that every resource id I reference exists in the layouts and string files.

A test of this screen should confirm that it inflates and binds all five fields, and that the carousel centres on scroll. Tapping a club should show a cancelable dialog whose description contains the formatted club name plus the smaller note. Confirming should send the team id and formatted location. A failed team load should end in the network-error path, and a failed selection should leave no progress indicator behind.